The history order screen breaks when it binds its order list or opens a ticket by its uid. The click handler it relies on is probably never set up. Tapping a row, or opening a ticket from code while the screen is active, should show that ticket's details instead of failing.

Right now the activity declares a `lateinit var itemClickListener` and uses it in two places. When the order cursor is bound, it is set as the `order_lv` item click listener. In the open-by-uid path, guarded by `isActive()`, it is called with a null parent and view, position 0 and `ticketUid` as the id. The activity also has an `onItemClickListener`, which is probably the listener actually built for the list. If nothing assigns the lateinit field, either use throws an uninitialized-property error. I could assign `itemClickListener = onItemClickListener` during setup, but keeping two names for one listener is how this went wrong. So I'll delete the field and point both call sites at `onItemClickListener`.

The uid path passes null views and position 0, so `onItemClickListener` must rely only on the id argument. I still need to check that. A Robolectric test should bind orders without throwing, then check that both a row click and the uid path show the matching ticket's details.